Uploading a very small file (under 100 bytes) breaks the progress display, because the progress math divides by zero. Likewise, a conversion result whose file list comes back empty throws when the first file's URL is read. Progress should work for files of any size, and an empty result list should simply yield no URL rather than crash.

In this file the Uploading branch computes onePercent as totalBytes / 100 and then divides uploadedBytes by it. For totalBytes below 100 that divisor is 0, so the division throws ArithmeticException, which the surrounding catch swallows. The progress value then never updates for small files. I will instead multiply uploadedBytes by 100 and divide by totalBytes. That keeps integer rounding down (2500 of 5000 still gives 50) and removes the zero divisor for any non-zero total. A totalBytes of exactly 0 would still divide by zero. I should check whether the uploader can ever report that, probably not once a file is selected. The multiplication could overflow for files above roughly 21 MB if the byte fields are Int, so I should confirm their types. In the success branch, files?.get(0) throws on an empty list, and firstOrNull() gives null there instead.

The same two patterns appear in the other screen, and the first-file read appears in the download action, so I am fixing them alike. On that screen the float version works in floats, and a Failure now closes the dialog. Tests should pin progress for a 50-byte file, the 5000/2500 case staying at 50, and an empty files list giving a null URL.